Scroll position for our lazy lists is held in a local `StateHolder` type instead of the Compose foundation's list state. Callers that expect the standard lazy list state cannot use ours. The app should use the standard list state everywhere, including when saved state is restored.

In `ConfigLambda`, mode 1 turns a saved list back into scroll state. It reads the first two elements as `Number`, converts them to Ints and builds a `StateHolder` from them. If the list has fewer than two elements, it throws IndexOutOfBoundsException. The same local type runs through the related code: `FlowCollectLambda`, `RetryLambda`, `DbQueryFunction`, `LazyItemProvider`, `LazyItemProvider2`, `TaskRunner`, `ScreenContentLambda`, and `ScrollDefaults.rememberScrollState`, which reads `StateHolder.SAVER`. I want the standard `LazyListState` used throughout.

I'm keeping the restore logic as it is. It still reads two Ints from the list and passes them straight to the `LazyListState` constructor, and the comment about lists that are too short still applies. Changing only this file would break the build, so every signature, field and cast has to move together. That includes `TaskRunner`, which reads `budget.owner.constraintsState`. I still need to check that `LazyListState` actually exposes that member. A test should save a state, restore it through mode 1, and confirm the index and offset come back unchanged.